When someone upgrades with an existing version-8 watch.db, their stored workout rows do not survive the database opening. Opening it should bring watch.db to schema version 9 and keep every row, with the new steps column reading 0 for old workouts.

Right now createOpenHelper passes 10 to RoomOpenHelper.Delegate. The comment next to it says any schema change needs a higher number and a migration path, because getAutoMigrations supplies none. A version-8 file therefore has to be migrated all the way to 10. The migrations registered on the builder probably stop at 9, since the only schema difference I know of is steps in workout_data_table. If so, Room has no path from 8 to 10, and opening the file either fails or rebuilds it empty. I could add an empty 9→10 migration instead, but nothing in the schema justifies a tenth version. Declaring 9 here matches the schema that actually exists. I still need to confirm that the @Database version and the identity hash also say 9. I also need to check whether any build ever shipped a version-10 file, because Room would refuse to move such a file down to 9.

A test should build a version-8 file. It can insert a workout through the DAO, drop the steps column with raw SQLite, set the version to 8, and reset the singleton. After reopening, it should check that the row comes back with its duration and calories, that steps is 0, and that the version is 9.